When the camera tab's view is torn down and rebuilt while the fragment itself lives on, for example when it is detached and attached again, streaming and preview are not handled correctly. After the view goes away, the pusher should stop pushing and stop previewing. When the view comes back, the open/close button should read "开启" again. Tapping it should start a fresh stream whose preview is drawn into the new preview view, not the old one. Without this, a dead view can keep the camera busy and block restarting.

The fragment holds its `pusher` as a field that outlives the view: the test reads `fragment.pusher` after the detach. The pusher is probably started from a click on `cameraOpenClose` and bound to `mViewBinding.previewView`. Nothing appears to release it when only the view is destroyed. So after a detach/attach cycle the pusher may still be pushing into a preview view that no longer exists. Meanwhile the new button label and the pusher's real state disagree. The fix belongs in `CameraFragment`, most likely in its view-teardown path. It should stop push and preview there, but keep the pusher usable so the next start can attach to whatever binding is current. I would rather do that than tear the pusher down in the fragment's final destroy, since the fragment can survive many view lifecycles.

The edges are the points where state gets out of step. The button text has to reset to "开启" when the view is rebuilt, because the pusher is off at that point. The preview target must be the new binding's view, not one cached from the first `onViewCreated`. The test should pin all of this down in order. It starts streaming and waits for `isPushing`. It detaches with `commitNow` and asserts that both `isPushing` and `isPreviewing` are false. It attaches again and checks the label. It clicks again and waits for pushing. Finally it asserts that `pusher.previewView` is the same object as `mViewBinding.previewView`.

Separately, the QR popup test decodes a bitmap the app renders itself. It is a clean code, not a camera capture. Passing `DecodeHintType.PURE_BARCODE` to `QRCodeReader().decode` keeps that assertion about the encoded text, which should be the package name plus the device id. The test then does not depend on the reader's general detection step.